Two layout bugs in the TDR print output. In the Reefer Cargo Detail section, the "Container Count" line prints on top of the section heading. In a summary table further down, the columns are driven by the wrong map, so the headings don't match the POD data. Both should print correctly.

In the reefer section, the heading "N) Reefer Cargo Detail" is drawn at yLoc. When TrdrModels.tdrOutRf is not empty, "Container Count : ..." is then drawn at the same yLoc and at the same leftMargin + 10, so the two strings overlap. Other sections probably move down by ySpc after their heading, so I'll advance yLoc by ySpc right after this heading to match. That also moves everything below it down one line, which should be fine because drawNextPage runs before the heading.

In the summary routine, the header iteration reassigns keys from sum.keySet(), but the table being laid out is keyed by POD. It should iterate pods.keySet(), so the column labels and their count follow the pods map. If sum and pods have different key sets, the columns currently come out misaligned or the wrong number of them appear. A check should confirm the reefer heading and count print on separate lines, and that the summary header lists the POD keys.